The width keyword converter no longer compiles. Its shared converter base class now lives in a different package, and the `WidthKind` constants it assigns no longer use their old names. The parser must build again, and the keywords "balance" and "auto" must still resolve to the same width values as before.

Right now `WidthKindConverter` extends `EnumConverter<WidthKind>` without importing it, which only works while the base class sits in the same package. It switches on `keywords.indexOf(StringHelper.normalize(value))`. Index 0 gives `WidthKind.BALANCE` and index 1 gives `WidthKind.AUTO`, each returning true. Anything else returns false and leaves `result[0]` alone. The base class has moved to the `css.keywords` package, and the `WidthKind` constants are now positional names, so both references break. Every sibling converter in this package has the same problem, and I'll fix them the same way.

I'm adding the import rather than moving the class, because the other converters are getting the same import. The constant names are the risky part. I can't assume the keyword index equals the enum's item number, because `VerticalKind` maps index 0 to `item1`. So I'll check `WidthKind` to confirm that BALANCE is now `item0` and AUTO is now `item1`. A test should pin down that "balance" and "auto" map to the same values as before, and that unknown input still returns false without touching `result[0]`.